The KPI cluster summary frame still depends on the concrete propagation Interval class for its column headers. Elsewhere, interval lists are now handled through the IInterval interface. The frame's header code should accept that interface so it keeps compiling and showing interval names.

In KpiClusterResumeFrame, two table models build column headers the same way. Column 0 in one, and column 1 in the other, is labelled "Acumulado". Every later column takes an entry from data.getIntervalList() and uses its getName(). Both places store that entry in a local variable typed as the concrete Interval class from propagationRf. The interval handling across the project is moving to the IInterval interface in interfacesRf; the metric code already takes IInterval parameters. So getIntervalList() probably returns IInterval now, or soon will, and a concrete local type would either fail to compile or need a cast.

I'd rather widen the local variable's type than cast. A cast could throw at runtime if some other IInterval implementation shows up. I'll change the import and both declarations, and leave the index offsets of column - 1 and column - 2 as they are. A test should check that the header names still match each interval's name and that the accumulated column labels don't move.